The Copilot view-model code, including ReflectingDataCollector's "mviUpdate" logging, goes through `logging.Logger2` rather than the project's standard `logging.Logger`. Move these call sites onto `Logger` so that Copilot logging is consistent with the rest of the app. Tags, messages and debug-only chunking should stay the same.

ReflectingDataCollector builds a state description `s` and logs it under the tag "CopilotViewModel". When `ChannelUtils.isDebugChannel` holds, it splits `s` with `chunked(2000)` and logs each chunk with its index. Otherwise it logs it in one line. Both paths call `Logger2.i`. The same pattern appears across many Copilot collectors and lambdas, such as AllSourceCollector, MviUpdateOnNormal, PlusPushCollector and ThinkingDataApplier. So the move covers the whole package: every file swaps the import and the calls together, rather than adding a wrapper or alias.

I only change the logger. The tag, the message format with the "mviUpdate" prefix and index, the 2000-character chunk size and the channel checks all stay as they are. I still need to confirm that `Logger.i(tag, msg)` exists with the same signature and that no `Logger2` references are left elsewhere. A check should pin down that the debug path still emits indexed chunks and the other path emits a single line under the same tag.